In the tip games list, a pull-to-refresh made while another request is still pending is dropped without notice. The spinner stops, but the list never reloads, so the user keeps seeing stale data until they refresh again. A refresh made during a pending load should still happen once that load finishes. A load-more made during a pending load can still be dropped.

Today loadData in TipGamesActivity checks isLoading first. If it is set, loadData calls refreshComplete or loadMoreComplete, depending on mode, and returns. So a mode-1 page-1 reload made mid-request is lost. Dropping a load-more is fine, because the user can scroll again and the page number is only known after the current response. Dropping a refresh is not fine, because it is an explicit request for fresh data. I could queue every call or cancel the request in flight, but cancelling is more invasive and queuing load-mores is pointless. Instead I'll record a single pending-refresh bit. Repeated refreshes then collapse into one.

Both callbacks, success and failure, need to re-issue loadData(1, 1) once they have finished their UI work. I'm assuming isLoading is already cleared by then, so the re-issued call isn't dropped again. That still needs a look. The field comment on isLoading should describe the new behaviour. The sibling fragments get the same treatment with their own page-0 reloads. A test should pin down three things: a refresh during a pending request produces exactly one follow-up page-1 load after either callback, repeated refreshes still produce just one, and a load-more during a pending request is still dropped.